The post-tournament results screen for network races breaks when a tournament has more than 30 players. The list should show at most 30 rows: the top places, plus the local player's own row if that player placed lower, so large tournaments display correctly.

Right now the player list box gets one row per entry in cList, and each loop pass fetches the UI row with the loop index i. A comment in the loop already describes the intent: with the local player at place 35, places 1 to 29 are shown, rows are skipped, and place 35 fills the 30th row. The loop keeps a counter, nDriversAdded, for rows actually filled. But using i as the row index means a skipped player still uses up a row. It also means the local player's late entry would reach for a row beyond the 30 the design allows.

I will cap the item count at Math.min(cList.GetSize(), 30). Inside the loop I will fetch the row by nDriversAdded instead of i, so rows are filled in order and skipped players use none. Before relying on that, I want to confirm that nDriversAdded starts at zero, only increases when a row is actually filled, and never goes past 29. A test should cover three cases: fewer than 30 players, exactly 30, and more than 30 with the local player ranked past 30. In the last case the 30th row should hold the local player.